On the followed-users job show list, liking or collecting a show updates the count on screen, but the row's underlying data keeps the old number. When the row is redrawn, for example after scrolling, the stale count comes back. The list should keep showing the server's new like and collection counts after any redraw.

Today onPraiseClick and onCollectionClick keep only the count TextView (zanCountView, collectCountView). The message handlers write the server's like_num or collection_num into that view and then broadcast. The jobshowInfo map backing the row is never touched. So when the adapter rebinds the row, it reads the old value from the map and overwrites the fresh text. Pushing the new count into the adapter's list by position would need extra plumbing. Reloading the whole list would cost a network round trip. I choose to remember the tapped row's map in fields next to the views and have the handlers put the new count into it as a string.

The handler classes are separate, so each one needs a matching put call. The hot list activity has the same problem and gets the same treatment. A test should like and collect a row, force a rebind, and check that the counts stay. One catch: the fields hold only the last tapped row, so overlapping requests on different rows probably still need a look.